Many service classes explicitly cast the results of hibernateTemplate.get and executeFind, even though the template now returns typed results. These casts are redundant noise and probably trigger compiler or IDE warnings. Remove them across the services without changing any behaviour.

In this operator service, the role-removal method and remove(Object vo) each fetch an entity with hibernateTemplate.get and cast the result, to OperatorRole or Operator, before passing it to hibernateTemplate.delete. The other services do the same: some assign the fetched entity to a typed variable, and some return it from getters such as getPlan or getCardType. The template's get is probably generic in the class argument now, so the cast adds nothing. In the two delete calls here the cast is useless even without generics, because delete accepts an Object. Removing the casts is the cleanup, and I am not restructuring these methods.

The cast-free assignments and returns in the other services only compile if get really is generic. The same goes for executeFind returning List in the cash-transaction service. I still need to check the Spring version on the classpath. The null result is unchanged, because get still returns null when no row is found, just as before. Behaviour stays identical, so a compile plus the existing service tests should be enough to confirm it.